Some screens do more database work than they need. Finding the most recent meal loads every food in it just to get its id. The day journal looks up each meal again after already having it. The home figures load every event type only to keep blood sugar readings. This work should be skipped.

Today `lastMeal` turns the newest MEAL event into a full `MealItem` through `toMeal`. That means a `mealFoods.getByMeal` query plus a `foodItem` library lookup for every food. The food detail screen only reads `eventId` from the result. I'll have the repository return just the id of the last event, and let callers that need the foods go through `meal(id)`. The instrumented test has to change the same way. The journal already holds the `Event` row when it builds meal items, yet it calls `meals.meal(eventId)`, which fetches the event a second time. Making `toMeal` public lets the journal pass its event straight in.

While I'm here, `mealEvent` should use a typed lookup, `getEntry(id, MEAL_EVENT_TYPE)`, instead of `getById` plus hand filtering on type and `removedAt`. I still need to check that `getEntry` also excludes removed events, so deleted meals stay hidden. For the home aggregate, `Journal.items` should take the event types to load, defaulting to all of them. That way `aggregate` can ask only for blood sugar. A test should pin down that adding food to the last meal still stores the chosen quantity.